When fetching the finance organisation list for e-bank configuration fails, the handler does not return the usual error payload. The error escapes the handler instead. Any failure loading or preparing the list should come back as errorCode -1, the same as other errors, so callers always get a consistent response.

Right now getAllFinanceOrgData calls ebankConf.getFinanceOrgData(), builds the "全部" XMLData entry with ALL_FINANCE_ORG_CODE, and inserts it at index 0, all before the try block opens. If the service call throws, or if the list it returns can't be changed so add(0, ...) fails, the exception leaves the method. It never reaches the existing error branch, so the errorCode -1 response is never built. A null list would fail the same way at the add call.

The fix is to move that lookup and the prepend inside the existing try, so the current catch handles them with no new error path. I'm not wrapping the result in a new ArrayList here, because the comment already says a changeable list is expected. A test should make getFinanceOrgData throw and check that the map carries errorCode -1. It should also check that the normal path still returns the "all" entry first, with errorCode "0".